The shared file cache's read and write methods are being renamed so every call site says plainly that it touches disk, and the separate byte-array write that reports failure with a Boolean is going away. This worker must follow, or the build breaks.

This worker keeps a paused GenerateOfflineMapJob so a later run can resume it rather than start over. It serialises the job with toJson and writes it to "offline_map_download_job.json" through the cache from fileCacheProvider. In loadJobFromCache it checks fileExists, reads the bytes, decodes them as UTF-8 and passes them to GenerateOfflineMapJob.fromJsonOrNull. The cache methods it calls, writeFile and readFile, are the ones being renamed across the project, so this file only needs its two calls switched to the new names. The filename, the ByteArrayInputStream write and the fileExists guard stay as they are.

I am not adding any wrapper or alias for the old names. Other callers, such as the primed-flow ledger storage, move from the Boolean byte-array write to the stream write. The GIS token model now names its field token. Any test fake of the file cache used by this worker probably needs the same rename. A test should check that a job saved on pause loads back as an equal job, and that when the file is missing the loader returns null.